The launcher's built-in entries (one-key clean, market, wireless, settings, weather, news) are recognised by hand-typed package-name strings that are repeated across the app page, the grid adapter, the widget fragment and the main screen. The copies are easy to get out of step: the weather and news names even carry a leading space. One typo in any copy and an entry loses its icon or opens the wrong thing. Every place should recognise each built-in entry by one shared name, so that all of them stay consistent.

In `CustomViewPagerItem` each page item checks `appInfo.getPackagename()` against literal strings to decide whether an entry is built in. "clearmaster" gets the cleanup listener. "com.galvono.launcher.ActivityMarket", "com.galvono.launcher.ActivityWireless" and "com.galvono.launcher.ActivityCenter" open their own screens. " com.galvono.launcher.ActivityWeather" and " com.galvono.launcher.ActivityNews", both with a leading space, do the same for weather and news. Each matched name is also the key for the cached bitmap in `LauncherApplication.getInstance().mBitmaps`. So the exact string decides both the icon cache entry and the click behaviour.

The same literals are typed again in `GridViewAdapter`, in `FragmentWidget`'s defaults and title lookup, and in `ActivityMain`'s widget defaults and click wiring. Nothing ties these copies together. The stray leading spaces show how fragile this is: anyone who "fixes" the space in one file silently breaks matching in the others.

I will route every comparison through shared constants on `ActivityAPP`: `KEY_APP_PACKAGENAME_CLEAR`, `_MARKET`, `_WIFIMANAGER`, `_SETTING`, `_WEATHER` and `_NEWS`. In this file I also add the `ActivityAPP` import. `ActivityMain` already keeps third-party names such as `KEY_APP_PACKAGENAME_ZHIBO` and `KEY_APP_PACKAGENAME_CLOUD`. I could put the new names there too. But these entries are the launcher's own built-in screens, so grouping them with the app-list activity probably reads better. `FragmentWidget` will also switch its third-party defaults over to `ActivityMain`'s existing constants so that nothing stays as a bare literal. I considered an enum or a lookup map in place of the if/else chain. That would touch far more code than needed, so I keep the branches and only replace the literals.

The edge case that matters is stored data. `widget_key1` through `widget_key5` hold these names in SharedPreferences, and the app lists probably hold them too. If any constant's value differs from the old literal, even by the leading space on weather and news, entries saved earlier stop matching and fall through to the generic path. I still need to look at how the `ActivityAPP` values are defined. If a value differs, I need to decide whether to keep it byte-identical or to migrate stored values. The same applies to where `AppInfo` entries for built-ins are created; those sources still need a look so they use the same constants. The `mBitmaps` keys follow the package name, so they stay consistent once every producer and consumer agrees.

A test should build an `AppInfo` for each built-in name taken from the constants and check that `CustomViewPagerItem` and `GridViewAdapter` pick the bundled icon and the right listener. It should check that the `FragmentWidget` title lookup gives, for example, "天气预报" for the weather name. Another test should seed SharedPreferences with the previously stored strings and confirm that the main screen still recognises them.